From the overview screen, opening a client's or server's logs, or its edit screen, clears everything above the start destination without keeping any of its state. Coming back can therefore reset what was there before, and the same back-stack rule is copied by hand at four places. The two-column instance grid also only takes the space its content needs instead of the whole screen. The wanted result: back still returns to the start destination, and repeated taps do not grow the back stack. The popped state is saved, and the grid fills the available area.

Right now each of the four callbacks calls `navController.navigate` with a trailing lambda that only runs `popUpTo(navController.graph.startDestinationId)`. That keeps the back stack flat, but nothing in it asks Navigation to save the state of the popped entries, so that state is thrown away. The two client callbacks (logs and change) and the two server callbacks (logs and change) repeat the same block, three of them with slightly different comments and the server change callback with none. Any later change to the rule would have to be made four times.

I want to move the option block into builder helpers that take the `navController`: one used by `OverviewClientInstance` and one by `OverviewServerInstance`. Each call then passes `builder = …(navController)` next to its route. Inside, I keep `popUpTo` on the start destination and add saving of state, probably through the `popUpTo` options. Whether to also restore state or launch single-top still needs a look. Restoring could bring back an earlier logs entry when the user taps a different id, and the route carries that id. I would rather check that than assume it works. I keep the route strings unchanged (Logs + "/Client/" + id, Logs + "/Server/" + id, ChangeClient + "/" + id, ChangeServer + "/" + id). The explanatory comments move above the calls. The helpers are new declarations, so they have to exist elsewhere in the code.

Separately, the `LazyVerticalGrid` in `OverviewScreen` gets `Modifier.fillMaxSize()` so the two-column grid takes the full area rather than wrapping its content.

A test should pin down several things. Tapping logs for two different instances one after another must leave only the start destination beneath, and back must land there. The id in the opened route must match the tapped item. Returning from the edit screens must behave the same way, and the grid should fill its parent.